In the video study notes screen, tapping the action button opens a note-writing dialog. Its 发布 (publish) button may be collapsed or pushed partly outside the dialog's window, so users cannot reliably see or tap it. The button should be fully visible and tappable, and a test should guard this.

The test opens the notes list, waits for 11 items, taps `action_button`, and takes the latest dialog from `ShadowDialog`. It then fills in `et_content` and clicks `btn_publish` directly. In Robolectric, clicking works even when a view has zero height or sits outside the window, so the test passes whether or not a real user could reach the button. The layout problem is probably in the dialog's layout or window sizing, and I still need to check that separately.

I want the test to fail if the button is unusable. I take the `btn_publish` location with `getLocationInWindow`. I assert that the button has a height greater than zero and that its whole rectangle lies within the decor view's width and height, with no negative offsets. That catches both a collapsed button and one pushed off-screen. Checking visibility alone would miss the clipped case. After the check, the existing publish flow and the assertion on the new note row stay as they are.